The cartoon/art-style task currently hard-codes the style server's address in three places, and two different hosts are mixed in: one for the upload step and another for the multipart upload and the download of the result. The server location should come from a single configurable app resource, so that it can be changed without editing code. The task also writes its result into a field of PrismaActivity that no longer exists under that name.

Right now CartoonEffectTask posts the picture to a fixed arteffect.php URL on one host. It then sends the multipart upload and downloads the output from a second, fixed http host, under the paths "/" + FileName and "/output/" + fileLink. Those literals tie the task to servers I can't change without a rebuild. There is already a style_server_url string resource. I'll build all three URLs from prismaActivity.getString(R.string.style_server_url), keeping the existing path suffixes: "/CartoonEffect/arteffect.php", "/" + FileName and "/output/" + this.fileLink. A separate constant for each call is the other option the code suggests, but one resource keeps the upload and the download on the same server. The base value should have no trailing slash, because I add one myself. Whether the resource is http or https, and what its value is, still needs a check in the resources.

PrismaActivity has been reworked. The styled result now lives in styledBitmap, the preview is gpuImageView, and the input is pendingBitmap. So the success branch in onPostExecute has to assign styledBitmap instead of effectResultBitmap, or it won't compile. A test should pin down that all three requests resolve to the configured base plus the expected paths. It should also check that a successful run stores the downloaded, border-trimmed bitmap in styledBitmap.